The "warpedbook" mod id is typed out as a string literal in several places, including the @Mod annotation, the enchantment and item registries, and the NBT position key. A typo or a future rename could leave them out of sync. Each should instead use one shared definition.

In EnchantmentInit, the ENCHANTMENTS DeferredRegister is created with the literal "warpedbook" as its namespace. ItemInit does the same, and the @Mod annotation on WarpedBook repeats it. The items also read and write the "warpedbook:position" tag by literal. None of these strings is tied to the others, so one mistyped copy would quietly register content under the wrong namespace. I'm pointing the registry at WarpedBook.MOD_ID, which the @Mod annotation will also use, and importing WarpedBook here. The item code will use a shared BookUtil.TAG_POSITION.

The EnchantmentType created with "warpedbook" is a name for the enchantment category, not the registry namespace. I'm leaving it as it is for now, though it probably deserves the same treatment later. Behaviour should not change at all. A test should confirm that enchantments still register under the warpedbook namespace and that existing books keep their position tag.